Folder writes go to the wrong operation. Updating a folder runs the insert path, and creating one runs the update path, so a new folder probably never gets stored. Each call should do what its name says, because edits and new folders are being mishandled.

Today `FolderCallback.invoke` switches on `classId`. Case 0 calls `insertFolder`, case 1 calls `saveFolder` with the continuation, and every other value falls to `updateFolder`. `FolderDaoImpl` passes 0 from update, 1 from save and 2 from create. That pairs update with insert and create with update, so the two write paths are swapped. I fix the mapping in the callback and leave the ids alone. Renumbering the callers in `FolderDaoImpl` instead would touch more sites and could break other users of those ids. I also point each case at the static `run*` entry points (`runUpdateFolder`, `runSaveFolderByDefault`, `runInsertFolder`). That probably matches the `runQueryAll` and `runReplaceFolders` style, but I still need to confirm those helpers exist with these signatures. I add a comment at the switch that records which caller passes which id.

The default branch catches any value other than 0 or 1, not only 2. An unexpected id now inserts a folder instead of updating one.

Tests should pin down three things:
- An update changes an existing row and does not add a new one.
- A create adds a new row.
- A save still goes through the continuation-based path.